PushMessageActivity does not build against the current project layout. It imports BindingConfig from a bare binding package, which is no longer where that class lives; it is now under app.binding. It also calls a utility class, AppUtils2, for the app label, package name and version name, while the rest of the app uses AppUtils. The screen should compile again and send the same sign-up and detail payloads as before, with appName, packageName and version taken from the same helper the login, message and red-packet screens use. Behaviour should stay unchanged.

The activity builds a JsonObject in two places. The first is in the sign-up path before viewModel.signUpRequest.requestSignUp, and it carries merchantId and jobId. The second is a bundle payload stored under "jsonElement". Both fill deviceInfo, appName, channel, packageName, version and cityName. appName, packageName and version come from fully qualified calls to com.zennonia.hgrewr.utils.AppUtils2. The activity also imports BindingConfig from a bare binding package. The other screens in this sweep, LoginActivity, MessagePageFragment and ReceiveRedActivity, are moving to app.binding.BindingConfig and to AppUtils with the same three method names. So this file is probably just behind the shared refactor: the bare package and AppUtils2 are what stop it from resolving.

The fix is a rename at each call site. I keep the fully qualified style here instead of adding an import, because the file already writes com.zennonia.hgrewr.utils.DeviceInfo and ChannelUtils out in full. I could leave AppUtils2 in place as a thin forwarder, but the sibling screens import AppUtils directly, so one helper is cleaner. Before relying on it, I still need to confirm that AppUtils has getAppLabel, getPackageNameOf and getVersionName with the same Context parameter and String results. If the semantics differ, the payloads would quietly change.

I leave the rest alone. The first payload reads cityName through SpUtils.getDefaultInstance(), while the second uses com.tencent.qcloud.tuicore.util.SPUtils.getInstance(). That inconsistency is outside this task. The BindingConfig import only moves to app.binding; I don't touch how it is used. Other files in the project probably still reference the bare binding, listener or eventbus packages, or AppUtils2. MessagePageFragment is also switching to app.listener and org.greenrobot.eventbus, so I'll search the whole project for leftovers before deleting anything.

For verification, a compile of the module is the main check. Past that, a test should confirm that the sign-up JsonObject and the "jsonElement" bundle string still contain appName, packageName and version matching the running package's label, name and version name. It should also confirm that channel, deviceInfo and cityName are still present. In the sign-up path, merchantId and jobId should still appear when an item is set.